Some Koin definitions in the platform module take a first argument that can be passed in with the call's parameters, but the providers only fetch it from the scope. Passed values are ignored. The providers should prefer a caller-supplied value and fall back to the scope binding.

Today the provider lambdas in the module code resolve every argument with scope.get on the Kotlin class, a null qualifier and null parameters. That means a definition whose first argument is meant to be supplied at call time never sees the value in the ParametersHolder. Koin's own inline Scope.get checks the call's parameters for an instance of the class before it goes to the scope's bindings. I want one static helper in RuntimeHelper that reproduces that order. It maps the Java Class to a KClass, asks params.getOrNull for it, and only if that is null calls scope.get with the given qualifier and parameters function. Then each provider can call the helper rather than repeating the lookup.

An explicitly passed null is indistinguishable from an absent parameter, so it falls through to the scope. That seems acceptable. The other module files need their first-argument lookups switched to this helper, and their imports may shift as the wired types change.

A test should check three things. A value in params wins over a scope binding. An empty params falls back to scope.get. The qualifier and the parameters function are passed through unchanged.